The methods that adjust a clan's score, money and reputation, and a business's partner count, are named like plain setters. They actually add the value they are given to the current one. A reader who sees a call like setting money to -500 expects the balance to become -500, not to drop by 500. Election bonuses, dismissal fines, smuggling hauls and partner removals are all written this way, so the code is easy to misread and easy to break. I want these adjustments to read as changes by an amount, with the game's behaviour left exactly as it is.

Across the activities, every gain or loss goes through methods called setScore, setMoney, setReputation and setNumberOfPartners, and each one is passed a delta. The comments already written next to these calls show the additive meaning. The smuggling comment says paying 500 and capturing 800 leaves the player 300 richer. The dismissal comment says 800 leaves 300 and 300 leaves 0. An election win passes 7 to setScore, and a removed partner passes -1 to setNumberOfPartners. A true setter could not behave the way those comments describe. The names contradict the behaviour.

The confusion is sharper because genuine setters sit right beside these calls. setStash(0) empties the stash, setPartner assigns a slot, and establishReputation(1) pins reputation to a floor. A reader cannot tell from the name alone which calls overwrite a value and which add to it. That is how a future change could pass an absolute value where a delta is expected, or the reverse.

I am renaming the additive methods to changeScore, changeMoney, changeReputation and changeNumberOfPartners. I am not keeping the names and making them overwrite, because every call site would then have to read the value, add to it and write it back. That would add work and risk at each place where money or score moves. I am also not adding the new names beside the old ones. That would leave the misleading setters in use and the ambiguity in place. A rename keeps every call's arithmetic identical and only fixes what it says.

In this activity the calls to rename are the election win and loss bonuses of 7 and 1, the freedom bonus of 1, the slander reputation loss of -1, and the dismissal fine. They also include the four partner-slot removals, which appear in two separate branches. The dismissal fine needs care. When the clan has less than 500, it passes the negated balance, which takes money to zero. That only holds because the method adds, so the rename must keep additive semantics precisely. The guard that uses 500 as its threshold stays as it is. The true setters setPartner and setStash stay untouched.

The declarations in the clan and business classes have to be renamed, along with every caller. That includes the business screen's partner appointment and payout, the computer player's turn logic, and the smuggling action. Other call sites probably exist in files I have not yet gone through, so I will search the whole project for the old names afterwards. Any surviving caller should then fail to compile rather than silently keep a misleading name.

A test should pin down that the arithmetic is unchanged. Calling changeScore(7) on a clan should raise its score by exactly 7 over what it was. changeMoney(-500) from 800 should leave 300. The dismissal path should leave a clan holding 300 at 0, not negative. changeNumberOfPartners(-1) after an appointment should return the count to its earlier value. A smuggle that pays 500 and captures 800 should net 300, matching the existing comment. establishReputation should still set reputation absolutely, so the two kinds of method stay clearly distinct.